Tapping a category item while the list is being laid out or updated can crash the app. During those moments the adapter position comes back as no position, and looking up the item's data with it fails. Taps in that window should be ignored, not crash the app.

Right now the click handler in CategoryAdapter's view holder calls getAdapterPosition() three times: once for the log line and twice when it calls mOnItemClickListener.onClick with mData.getJSONObject(getAdapterPosition()). The existing comment already says the position can be RecyclerView.NO_POSITION (-1) during layout changes. Nothing guards against that, so getJSONObject(-1) fails. Calling it repeatedly also means the position used for the data lookup could differ from the one passed to the listener if a layout pass happens in between.

I'll read the position once into a local and keep the debug log. If it equals NO_POSITION, I return early. The same local then goes to both getJSONObject and the listener. Dropping the tap is the right call, because there is no meaningful item to report. Catching the lookup exception would hide other errors. A test should simulate a click when the holder reports NO_POSITION and check that the listener is not invoked and nothing throws. A normal click should still pass a matching item and position.